Picking a profile photo from the gallery does not work when the gallery app hands back a content address that has no file path behind it. Many current gallery and cloud-photo apps do this. The photo never reaches the server, the avatar stays unchanged, and the label under the picture does not switch to "change photo". Such a pick should upload just as a camera shot does: the server stores the avatar, the saved logo address is filled in, and the profile screen updates at once. The tests should cover this gallery path, not only the camera one.

The profile test class only covers the camera path. The existing test grants the camera permission, taps the photo on the profile screen, and answers the permission request with storage denied and camera granted. It checks that an image-capture intent opens, then feeds back a small red bitmap as the "data" extra. After that it waits for the "logo" preference to fill, checks that the backend user has an avatar and that the logo points under the API's files/avatar- prefix, and reopens Home to see the "Profile_ChangePhoto" label. Nothing exercises what happens when the user chooses the gallery instead.

The gallery path is where the reported failure lives. My guess is that the fragment turns the picked Uri into a filesystem path, perhaps by querying a data column, and then reads the file. A provider that does not expose such a path returns nothing, so the upload never starts or fails quietly. I still need to look at the fragment's result handling to confirm the exact spot. Whatever it is, the robust fix is to read the image bytes through the content resolver's input stream for the Uri, because that works for any provider, instead of adding more path-resolution special cases.

For the test, the permission dance and the sample bitmap would otherwise be copied between two tests. I want to pull them into two small helpers. One taps the image, asserts that a permission request happened, answers it with the given storage and camera results, and returns the next activity started for result. The other builds the 8 by 8 red bitmap. The camera test then shrinks to choosing "storage denied, camera granted", and its assertions stay as they are.

The new test grants storage and denies camera, and expects an ACTION_PICK intent. It compresses the red bitmap to PNG bytes and registers them with Robolectric's shadow content resolver under a made-up content Uri. Nothing resolves that Uri to a file, which is exactly the situation I want to reproduce. The test then delivers a result whose data is that Uri. It waits for the logo preference to be non-empty and asserts that the backend user has an avatar. It also asserts that the label on the same Home instance now reads "Profile_ChangePhoto", so the screen updates without a reopen. For the imports, I need Uri and the byte-array streams.

There are edge cases to keep in mind on the production side. The stream may be empty or may not decode as an image; that case should not crash, though this test does not pin it down. The result intent carries the Uri in its data rather than in extras, so the handler must read getData. Since the camera path still delivers a bitmap extra, both shapes have to keep working, and the refactored camera test guards that. The upload is asynchronous, so the test relies on waitFor against the preference rather than asserting immediately.

I am not asserting the exact logo prefix in the gallery test, since the camera test already covers how the address is formed; the gallery test only needs to show that a path-less provider result ends in a stored avatar and an updated label. If the fragment reads through the resolver, the registered stream is what it will consume, so this test fails today and passes once the gallery handling no longer depends on a file path.